The names around the loading page do not match what things actually are. In WebGroup, the BaseLoadingPage field is called loadingListener, even though it is a page and not a listener. The callback that reloads the content is called onLoadingEvent, but all it does is reload. Parameters like refresh, ifshow and loadingstate don't say what they mean. The adapter class and helper task names are misleading too. I want these names to describe their real roles so readers stop confusing the page with its reload listener. Behaviour must not change.

WebGroup holds a BaseLoadingPage in a field named loadingListener. It registers a reload callback on that page, turns the spinner on when loading is enabled and the page isn't already loading, and turns it off once WebChromeClient reports progress at 100. When the network is unavailable, loadContent calls showState(65793). The package-private onLoadingEvent(int) ignores its code and calls loadContent. Nothing here is broken. The trouble is that the field name suggests a listener while the object is the page, and LoadingPage also has a field named loadingListener that really is the OnReloadListener. The same word means two different things in two files.

I'm doing a straight rename rather than any restructuring. The field and constructor parameter become loadingPage. The callback becomes onReload(int code), to match OnReloadListener.onReload. The small adapter that forwards to the package-private method becomes WebGroupReloadListener.create(this). The adapter stays because onReload on WebGroup is package-private and WebGroup itself does not implement the interface. Making WebGroup implement it would expose a public onReload, which I'd rather avoid. The code keeps ignoring the reload code, and I keep the doc comment saying so.

Elsewhere, LoadingPage renames its listener field to reloadListener. The parameters refresh and ifshow become show, and loadingstate becomes code. StatefulLoadingPage's overrides follow. liveLayout becomes errorLayout, but it still looks up R.id.rlLive. HideAnimationTask becomes HideBannerTask, which calls hideBanner. Any other callers of these names probably need a look too. No test should see any change. A check worth pinning down is that pressing reload still triggers loadContent, that a missing network still shows state 65793, and that reaching 100% progress still clears the loading view.